The generated component registrations hand `setup` only the component instance. The component's setup code therefore has no access to the setup context. Every generated component class, including the live-player controls, should receive and pass on that context, so setup can work with it as it does in Vue.

Right now the `setup` lambda in the `CreateVueComponent` options for `GenComponentsYkLivePlayerModulesPlayerControls` takes one parameter, a `VueComponent`. It casts that to the concrete class and calls the static `setup` with the instance alone. Any setup logic that needs the context (emit, attrs, slots, expose) cannot get it through this bridge. I'm treating the context as an `io.dcloud.uniapp.vue.SetupContext` argument next to the component. The companion `setup` must then accept it too. I still need to check that each component's `setup` signature takes a second parameter, because otherwise the call won't compile.

The same registration pattern repeats in many classes: the devices page, tabs, tab items, navbar, switch, overlay, joystick, wifi list, timeline, date wheel and others. They all get the same two-parameter lambda, so the runtime invokes every component one way, and I won't special-case individual ones. The unchanged parts of the registration stay as they are, including the emits, components and styles options and the factory taking `instance` and `renderer`. A test should mount a component whose setup uses the context, for example emitting an event, and confirm the context arrives non-null and works.